Visibility calls across the app pass bare integers, 0 and 8, to setVisibility, with comments explaining that 0 means visible and 8 means gone. Readers have to decode these numbers every time, and a wrong literal is easy to miss. The reservation list toggle in HotelAddRoomsActivity and similar show/hide code elsewhere should use Android's named visibility constants instead, so the intent is readable at the call site. Nothing about what is shown or hidden should change.

In HotelAddRoomsActivity the reservation toggle checks whether preListView is visible. If it is, it hides the list, the preLine divider and the add_new_pre_item row with 8 and swaps pre_arrow to icon_more. Otherwise it may start a QueryRoomsForPreRoomType request, then shows the same three views with 0 and sets the icon_down arrow. onCreate also shows preTitleWarp with 0. The behaviour is fine; the problem is that the literals only make sense because of a comment next to them.

I'll swap each literal for View.VISIBLE or View.GONE. Their values are exactly 0 and 8, so this is a readability change with no runtime effect. This file already refers to View in the clickScan(View paramView) signature, so it probably needs no new import. Some of the other files touched by the same cleanup, such as the room-list callback, ImageDownloadTask, CoverImageListener and the search-result callback, do need an android.view.View import. I'm keeping the scope to setVisibility arguments. The getVisibility() == 0 check at the top of the toggle, and the similar != 0 check in the room-list callback, still use literals. Rewriting those comparisons is a separate step that I'm leaving for later. The nearby comments that explain 0 and 8 can stay for now, although they become partly redundant.

Since nothing should change at runtime, the main check is that every touched file compiles with View resolved. A test worth pinning down is the toggle itself. Starting from a visible preListView, one click should leave the list, the divider and the add row GONE with the icon_more arrow, and a second click should make all three VISIBLE again with icon_down.